Small helper functions are scattered across several catch-all classes. Array-length lookups sit in `Bridges`, ternary-style picks sit in `Conditional`, and random numbers sit in `MathUtil2`. Callers have to remember which odd class holds which helper. We want each helper in one clearly named home so call sites read consistently.

In SpriteSheet, the array-length checks go through `Bridges.arrayLength`. That covers the single-frame guard in `subFrame`, the two loops over `frames`, and the whole-surface single-frame test. The same helper is used in LevelManager, along with `Bridges.resizeArray`. Elsewhere, Browser and Mission call `Conditional.pick`, and CoinBurst and Mission call `MathUtil2.random`/`nextFloat`. The name `Bridges` says nothing about arrays, and the split across classes is arbitrary.

I'm moving the array and pick helpers onto `Utils`, which callers already use for `DEG_TO_RAD`. The random helpers go to a dedicated `RandomUtil`. In this file the change is a plain rename of the call target. The comparisons against 1 and the loop bounds stay exactly as they are. The null-return path for multi-frame sheets is unchanged, and so is the whole-surface check against `surface.getWidth()`/`getHeight()`.

The moved `arrayLength` must behave identically, probably including how it treats a null array. Every remaining reference to the old classes has to be updated, since other files change too.

Tests should confirm two things. First, `subFrame` still returns null for a sheet with more than one frame. Second, LevelManager's index bounds checks are unaffected.